The merchant agent swallows several failures. A wrong keystore password, a malformed bank server URL, or a bank server that accepts the request and then never answers within the connection timeout each print an error line, after which the agent carries on as if nothing happened. Callers and scripts cannot tell that the transaction never went through. These failures should stop the command and end with a clear final "error: ..." line naming the cause, and the tests should cover each case.

Today the mtbcParams constructor catches every exception while loading the configuration. It prints a stack trace and an "error: configuration problems (...)" line, then returns an object that is only half set up. openConnection behaves the same way: a bad URL or an SSL failure is printed and then dropped. In mtbConnection, a SocketTimeoutException on the output stream prints a message and returns. On the input stream it prints a message and falls through to return whatever message holds. So the caller never learns that anything failed.

I want these failures to travel upward. The constructor will throw a ConfigurationException carrying the same "configuration problems (...)" text. openConnection will wrap its failure in an IOException after printing its existing diagnostics. Both stream timeouts will rethrow after printing. I considered returning a null or a flag instead, but that would make every caller check for it. Exceptions reuse whatever top-level error reporting the agent probably already has. I still need to look at how the command entry point turns these into the final "error: ..." line, since the tests depend on that exact shape.

The tests should pin down the last stderr line and not the whole stream, because stack traces come first. So I assert endsWith on the trimmed stderr for the wrong keystore password ("keystore.password=wrong") and for "not a url", whose message comes out as a MalformedURLException wrapped in an IOException. For the silent server, I start the stub HTTPS server on a free port with a context that reads the body and then blocks on a latch. With connection.timeout=500 the client should report a SocketTimeoutException. I release the latch and stop the server in a finally block, so the blocked handler thread never hangs the run. stdout must stay empty in every case.